The settings screen today shows only the general settings: the line saying whether the keyboard is enabled and the button that opens the system's input-method settings. The user-interface settings are missing. People cannot pick light, dark or follow-the-system, set the haptic strength, or change the key height, and the screen is not drawn in the app's own theme. I want that section under the general settings, in the app's theme. Sliders and choices should save their values right away. The screen-driving harness should also accept "slide LABEL=N", so these controls can be tested like the switches.

Right now this file holds small helpers such as ItemLambda and LaunchTarget, and SettingsActivity composes only SettingsContentLambda. I want the activity to wrap that content in ThemeKt.GuilelessBopomofoTheme and then call SettingsComposable. Both of those probably reach for collaborators by name that don't exist yet. ThemeKt's static block already builds a FactoryLambda with kind 21 for its defaults, so that class and the colour holder it returns need to exist. ThemeKt probably also needs a lambda that provides the colour scheme to the content, and a restart lambda that calls GuilelessBopomofoTheme again with updated changed flags. I'll check SettingsComposable's call sites for the rest: labels, a slider, radio choices, the switch setting, default values, click handlers and the keyboard label row.

Each of these should delegate to widgets the project already has rather than bring in new ones. Titles, headers and descriptions go to SettingsComponents. A caption becomes a plain description and ignores its modifier and colour, which is a simplification I accept for now. The slider goes to SliderKt.Slider over the range converted to floats, and it hands back Math.round of the float. Choices become one SwitchKt.RadioButton per ChoiceItem, selected when its value equals the stored string. The switch setting forwards to SettingsSwitches.SettingsSwitch. The keyboard label goes to TextKt.Text with every argument passed through. KeyboardScreen.header stays empty, because the on-screen keyboard is not built yet. I would rather it draw nothing than something half right.

For the stored theme, ThemeModes.findByValue matches a ThemeMode by name and falls back to SYSTEM for anything unknown or empty. A bad stored value then shows the follow-system option instead of crashing. If the stored string matches no choice, no radio button is selected, and I'm fine with that. SliderClick and HeightChange simply write the value into the preference holder's state; their kind byte doesn't change what they do. ModeClick uses its kind. With 0x14 it sets the cell to the tab's mode. Otherwise it increments the IntValue in the cell, the same way SettingsClick counts taps. Both casts assume the cell really holds an IntValue, so I'll confirm how SettingsComposable creates those cells. SettingDefaults gives the haptic range as 0 to 100 and the key height as KeyboardConstants.defaultKeyButtonHeight truncated to an int.

Other files change too. KeyboardConstants needs a heightRange of 36 to 72, matching keyButtonHeightRange, plus the label height and padding. ThemeKt needs a contentColor local. CandidatePair needs a seven-colour constructor for navigation-bar item colours. NodeUpdater needs pass-throughs to Updater.set and Updater.end. ThemeMode becomes an enum of SYSTEM, LIGHT and DARK, in that order, each with its label string.

The screen harness needs a "slide LABEL=N" act. Its private switchAfter helper should become a general after(kind) search. Toggle then looks for the first "Switch" after the label, and slide looks for the first "Slider" after it, passing the parsed float to onChange. Splitting the argument on the first '=' matches the way "type" already parses.

A test should open the settings screen and check that the tree now shows the user-interface section under the general one, with the three theme choices labelled. Pressing a theme choice should store its value. A slide on the haptic strength slider to a fractional value should store the rounded integer, and the same for key height. An unknown stored theme value should leave the screen on follow-system. The existing toggle acts should still find their switches through the generalised search.